The ads helper that routes banner-rectangle and native-medium requests to each provider no longer builds against the rest of the project. It refers to ad, network, resource and utility classes and methods under names that no longer exist, and it uses a few small helpers with unclear names just to join strings. It also implements a local encoder interface where the app expects the image library's one. Callers such as the native-ad failure listener cannot reach it either. I want the helper to compile against the current modules, with unchanged routing, fallbacks, log text and file writing.

Today `AdsHelper` dispatches on `adProvider.type` inside two methods. For banner rectangles it picks in-house, AdMob, AppLovin MAX, AppLovin and similar paths, and an unknown type falls back to `AdConfig2.admobBannerRectId`. For native mediums it does the same. It also acts as a ByteBuffer-to-file encoder, and it throws `UninitializedPropertyAccessException` for lateinit properties. The logic is fine. The trouble is its dependencies. It imports `InhouseAds`, `AdmobAds`, `LayoutRes`, `requests.RequestParams`, `providers.AdProvider`, `compat.BrowserHelper`, `fileio.ByteFiles` and an `app.options.Encoder`/`Options` pair. The rest of the project now uses different names: `AdController`, `AdMobManager` with `loadBanner`, `LayoutIds`, `request.RequestParams` and `app.ads.providers.AdProvider`. The in-house client call becomes `setPlacement` and `requestInhouseBanner`. The encoder should be Glide's `Encoder`, with its `Options` and `ByteBufferUtil`.

I'll retarget each reference rather than add adapter classes under the old names. Shims would keep two vocabularies alive. The new `AdController` and `AdmobNative` already use `LayoutIds`, `AdMobManager` and `request.RequestParams`, so matching them is the consistent choice. Whether `AdApiClient.setPlacement`/`requestInhouseBanner` behave exactly like the old `setAdType`/`load` still needs a look at that class. I'm assuming only the names moved.

Several helpers have unclear names. `l_2.a` and `q0_2.a` only concatenate strings or seed a `StringBuilder`. `BrowserHelper.getColor` only resolves a color. I'll replace them with plain concatenation, `new StringBuilder(...).append(id)`, and `ContextCompat.getColor`. The output has to stay the same. "lateinit property X has not been initialized" must read exactly as before, and the log prefix must still read "NewEngine getNewBannerRectangle <id> <type> " and "NewEngine getNewNativeMedium <id> <type> ". Appending an int `id` to a StringBuilder gives the same digits a concatenation helper would. A null `propertyName` would print "null" with concatenation, which is probably what the old helper did too.

The encoder side changes type. The class will implement `Encoder<Object>` instead of a raw local `Encoder`. That lets Glide register it, and the existing cast of `data` to `ByteBuffer` stays. The encode method's parameters must match Glide's signature, so I need to check that the `Options` type in it resolves to Glide's. `ByteBufferUtil.toFile` throws `IOException` like the old writer did. That keeps the catch block, the debug log under the "ByteBufferEncoder" tag and the returned `success` flag as they are. Edge cases stay as they are too. `adProvider.type` must be non-null, because a String switch on null throws, and the existing comments already say so. Unknown native types still fall to the AdMob native default.

Other code moves with this. `NativeAdLoadListener` calls `loadNativeMedium`, which doesn't exist. It should call `showNativeMedium` and measure against `AdConfig2.nativeMediumProviders` instead of `nativeAds`. That way its index check lines up with the list `showNativeMedium` actually reads. Once the third of three providers fails, the index reaches the size and the container hides. `AHandler` and `AdmobNative` already use `AdMobManager`, and `AdmobNative` already uses `LayoutIds`. Any remaining users of the old class names elsewhere need a search.

Tests should pin down a few things. `throwUninitializedProperty` must produce the exact message. The encoder must write a buffer's bytes to a file and return true, and return false when the target can't be written. An unknown banner type must route to `AdMobManager.loadBanner` with `AdConfig2.admobBannerRectId`, not the provider's own id. The native failure listener must advance its index and hide the container once it reaches the provider count.